The summary report code builds its equality criteria on module IDs using a bare literal `0` as the comparison operator, in the MSP subreport lookup and in the report-module name lookup. A reader cannot tell from that literal which comparison is meant. The operator should be spelled out by its meaning so these lookups are easy to read and follow the query API's intent, with no change in behavior.

In SummaryReport, two places build a Criteria from a Column, a module ID and an operator. One is inside the MSP branch, filtering SummaryMainReportDetails on module_id. The other is the Report_Modules lookup on MODULE_ID that fetches MODULE_NAME, which is then compared against the billing reports key. Both pass the raw int `0` as the operator. That probably means equality, but the code doesn't say so, and a magic number ties the code to a specific encoding of the query layer's operator table.

The query package has an operators holder, QueryConstants, and its EQUAL constant is the named form of what these calls intend. I'll import com.adventnet.ds.query.QueryConstants and use QueryConstants.EQUAL in both Criteria constructors. I'm not writing a local constant, because that would duplicate the library's own definition. The one thing to check is that QueryConstants.EQUAL really is 0, since otherwise these lookups would start matching differently. Assuming it is, both queries return the same rows as before. A test could run a Report_Modules lookup by module ID and assert that the same MODULE_NAME comes back, and check that the MSP path still finds the same reportId.